When someone starts WeChat sign-in or account binding and then cancels, or WeChat refuses the authorization, the app gives no feedback. The WeChat callback screen closes and the user is left on the sign-in, password sign-in, settings or withdrawal screen with no word that anything went wrong. The app should tell them, on whichever of those screens is waiting, that WeChat authorization failed. The successful path must keep working as it does now. The WeChat test should prove, through the real screen flow, that a cancelled sign-in is reported on the sign-in screen.

Today WXEntryActivity's onResp hands the app a WXAuthEvent, and the waiting screens subscribe to "login_wx_result". Each of them passes event.code straight on. LoginActivity and PasswordLoginActivity call WXGetUnionId with it, and MoneyWithdrawActivity calls bindWx. None of these handlers looks at whether the authorization succeeded, and none of the screens has anything to say when it didn't. A cancel or a denial therefore ends silently.

I could have put an isSuccess check inside each existing handler. I would rather keep the success handlers exactly as they are and give failure its own tag, "auth_wx_result". Then code that calls the presenter is never reached without a real code, and each screen's failure reaction is one small, separate subscriber. LoginActivity and SettingActivity show the failure through showMessage, MoneyWithdrawActivity through showToast, and PasswordLoginActivity through ToastUtils.showShort, each following the message style that screen already uses. All four show the wx_auth_fail string. This needs the R import in MoneyWithdrawActivity and PasswordLoginActivity.

The counterpart is in WXEntryActivity. It should post non-OK SendAuth responses on the new tag and keep "login_wx_result" for real codes. I still need to check how it treats error codes now. If it currently posts failures on "login_wx_result", the existing handlers would be calling the backend with an empty code, and that has to stop. ERR_USER_CANCEL is the common case, but ERR_AUTH_DENIED and other errors should take the same route. In every case the entry activity must still finish.

One edge case is several subscribed screens being alive at once, for example the sign-in screen stacked over another screen that also listens. Each of them would then show the message. That is probably acceptable, but I want to see how MBaseActivity registers and unregisters with the bus across the lifecycle, because that decides who actually receives the event.

The current test only registers a bare listener on "login_wx_result" and checks the code arrives. That says nothing about what a user sees. I am replacing it with a test that walks the real path. It starts TestBackend.server(), sets POLICY_AGREE to true in LocalConfig so the policy gate doesn't interfere, opens the Mine tab through PersonalCentreTest.mineTab(), and clicks tv_my_stock. Because the user isn't signed in, that leads to OneKeyLoginActivity, and from there to LoginActivity, with each next intent taken through SignInTest.next. Once LoginActivity is set up, and so registered, the test builds WXEntryActivity, feeds it a SendAuth.Resp with ERR_USER_CANCEL, and then waits through TestBackend.waitFor until ShadowToast's latest toast equals wx_auth_fail. It uses a wait rather than an immediate assertion because delivery may be posted to the main looper. It also asserts the entry activity is finishing.

The payment half of the old test becomes its own method, aPayResultShowsOnTheOrderScreen, and otherwise stays as it was. The EventBus, Subscriber and list imports and the listener class go away. Activity, LocalConfig, OneKeyLoginActivity, LoginActivity, MineFragment and ShadowToast come in, and the class comment now describes screens rather than subscribers.